The HCI response parser silently drops every exception raised while handling incoming serial data. If handling a packet fails, nothing is logged and the parser is left partway through a frame, so later responses can be misparsed. Failures should be reported in the log and parsing should recover for the next packet. The temperature readout also shows the wrong degree symbol.

Right now the serial event handler wraps its whole parsing loop in a catch that is empty. When a frame completes, either when the payload length is zero or when the DATA state has collected the full payload, it calls handlePacket(parsePacket(frameBuffer)) before setting parseState back to INITIAL. So if parsing or handling throws, the state reset never happens. The parser stays in DATA or in the length state, and the next bytes are read as part of a stale frame. Because the exception is swallowed, nobody knows why. I want to reset parseState to INITIAL first and then dispatch the packet. That way an exception still leaves the state machine ready for a fresh frame, and frameBuffer is not touched by the reset. In the catch I log through LogBuffer.logMessage under "RF" with Severity.Error, including the exception text. I need to check that LogBuffer and Severity are imported here.

Separately, the temperature event text uses '\u00F8', which is ø, not the degree sign, so I switch it to '\u00B0'. A test should feed a frame whose handling throws, then a valid frame, and check that the second one is parsed and that an error line is logged.